The chat page's edit dialog is built with single-letter builder calls, .c(R.color.colorPrimary1) and .f(1), that are unclear and don't line up with the material-dialogs builder methods we use elsewhere. The dialog should use the library's real, readable builder API so it compiles and stays maintainable. Its look and behaviour should stay the same.

In gallant_ChatPage the edit dialog is built with MaterialDialog.Builder: title(R.string.edit), positiveText(R.string.save), then .c(R.color.colorPrimary1) and .f(1), then input(...) with an InputCallback. The title, text and input calls use the library's named methods, but c and f are unclear names. From the arguments, c probably sets the positive button colour from a resource. f(1) probably sets the input type, and 1 is the value of InputType.TYPE_CLASS_TEXT. So I'm replacing them with positiveColorRes and inputType, using the InputType constant and its import instead of the bare 1.

The same pattern appears in other screens. The edit dialog in gallant_Main1Activity gets the same colour and input-type renaming, and the long-press dialog in ChatsFragment gets renaming of its title, text, colour and callback methods, so every dialog calls one consistent API. Behaviour should not change: same colour, plain-text input, same callback. A check should open the dialog and confirm three things: the Save button is tinted colorPrimary1, the field takes ordinary text, and onInput still receives the input.